Several places in the app wrap values in conversions they don't need. Examples are casts to the type the value already has, and string concatenation or String.valueOf around something that is already text. This noise makes the code harder to read and triggers IDE/lint "redundant cast" warnings. The goal is to clean these up across the codebase without changing any runtime behaviour.

In the video activity, three spots set time labels. These are onProgressChanged for user drags, the duration/position setup, and the periodic seek-bar update. All three pass the result of TimeUtil.convertDurationToDeviceTime2 either through String.valueOf or through ("" + ...) before handing it to setText. setText being given that output directly after the cleanup does not by itself show the method is a String producer, since setText also takes an int resource id; if it returns a String, both wrappers just build a copy of the same text. The only behavioural difference would be a null return. String.valueOf(Object) and concatenation would render it as the literal "null", while setText(null) shows empty text. I should still check whether convertDurationToDeviceTime2 can return null for some input. If it never does, the output is identical.

The same pattern shows up elsewhere. In VodSearchAdapter and VodSearchActivity there are casts to CharSequence, String and View on values that already have those types. MyRecordingsAdapter has (int) casts on getColor results. RecordingsUtils has Integer and Map.Entry casts on values from a typed map and iterator. I'll drop each of those and leave the logic alone. Nothing here needs a new test. What matters is that the build compiles without the casts, which confirms the declared types match, and that the time labels still show the same formatted text during seeking and playback.